When a user takes a new avatar with the camera and crops it, the picture that gets uploaded is not the square cut they chose. A non-square photo goes up with its original proportions. The avatar stored on the server should be the cropped square image, so that what the user selected is what everyone sees.

Right now the CropImageView's onGetCroppedImageComplete listener ignores the CropResult. It calls dispatchResult(1, null, tempName, false, false) straight away, so whatever is already saved under tempName, probably the full camera shot, is what gets passed on and uploaded. The crop finishes, but its bitmap is thrown away.

I'll take result.getBitmap() and write it over tempName with MediaStorage.saveBitmapAsync. The dispatch then runs only from that save's completion callback, posted through Main.mainHandler so it is back on the main thread. Sending the result first and saving in the background would race the upload against the write. saveBitmapAsync can throw StorageException. For now I log it through Main.logger and do not dispatch, and I still need to check whether the picker should report a failure instead. I should also confirm the 0 argument matches what other callers pass.

The edit-profile test should use a 64×48 photo instead of 48×48, so a missing crop shows up. It then decodes the avatar held by the stub server and asserts that width equals height.